The biller screen no longer lines up with the reworked biller view model and the confirmation data it builds. It sets the selected biller, watches the loading state and passes the biller's name in the old way. It should work against the new surface and behave exactly as it does now.

Right now the fragment assigns `viewModel.selectedBiller` directly when a biller is picked. It observes `viewModel.isLoading` as a property to show or hide `progressDialog`. When it builds the confirmation data it passes the biller's name through a `name =` argument. The biller view model is moving to a more closed surface: selection goes through a setter method and loading is read through an accessor call. The confirmation type's field is probably being renamed to `billerName` so it is clearly the biller's name. I'm following that surface here rather than making the fields public again. Letting the view model own its writes keeps any side effects of selection in one place.

The other screens are being reshaped in their own ways, and most now read properties instead of getter functions. So I only touch what this fragment uses and keep its observer owner as it is. A test should pin down three things. Picking a biller records it as the view model's selection. A true loading value shows the dialog and a false one dismisses it. The confirmation data carries the biller's name, logo and total amount.